Some imports in this code carry misleading aliases. Compose's Composer is imported as ComposeContextImpl, which suggests a concrete implementation class that isn't there. Readers are confused about which type a value really has. The aliases should go, so the real type names show at every use site.

In ReferralSheetContent, both branches of the content lambda cast `composer` to `ComposeContextImpl`. That name is only an import alias for `androidx.compose.runtime.Composer`. It hints at an implementation type, so the cast looks stronger than it is. The fix is to import Composer under its own name and cast to `Composer` in the padding branch (case 0) and in the bottom-sheet branch (else). Nothing about behaviour changes: the alias and the real name refer to the same type. The changed-flag handling and skipping logic stay as they are.

I'm not adding a typealias or a different cast target, because that would keep the misleading indirection. I should check that nothing else in the file imports a different `Composer` that would clash once the alias is gone. The same cleanup applies elsewhere: `Painter as Bounds`, `Provider as Provider2` and `TypedArrayUtils as VectorResourceUtils` become plain imports, and their signatures use the real names. A compile plus the existing screen tests should be enough to confirm nothing resolves differently.